In the syllabus response model, the list returned by getSyllabus and set by setSyllabus is stored in a private field named circular. The name describes something else, so anyone reading or changing the parcel code is misled. The field should be named for what it holds, without changing the JSON it parses or the parcel format. Related model classes should also use one consistent naming style for their numbered fields.

Right now SyllabusEntity keeps its list of Syllabus items in a field called circular. The getSyllabus and setSyllabus accessors, the Parcel constructor's readList and writeToParcel's writeList all go through it. The name probably came from a similar circular response and was never updated. I rename the field itself and keep the accessor names, since callers already use getSyllabus. The @SerializedName("circular") annotation stays as it is. It names the JSON key the server sends, and changing it would silently leave the list null after Gson parsing. Only the Java identifier changes.

The parcel order has to stay success, error, list, count. The list goes in the same position in both writeToParcel and the constructor. The existing behaviour where a null list comes back as an empty list after a round trip also stays the same. Alongside this, the numbered fields in Syllabus, ChangeList and LibLog get one style, _0, _1 and so on, in place of the mixed slot and spacer prefixes. Comments in ChangeList that mention slot fields need the same update. A test should check three things: JSON with a "circular" array fills getSyllabus, a parcel round trip keeps every value in its position, and a null list comes back empty.